In the preliminary record list, an unfinished order ("未完成") offers only cancel and continue-entry actions. It has no transfer action, so an operator cannot hand that order to another person until it progresses. The transfer button should be available on unfinished orders too, and the tests should confirm this.

Today the transfer flow test finds the row for 苏B61111 in PreliminaryRecordActivity's list and calls performClick on btn_transfer directly. performClick fires the click listener whether or not the view is visible. If the row binding hides the button for some states, the test still reaches TransferActivity and proves nothing about what an operator actually sees. I am changing the adapter so unfinished rows show the transfer button alongside cancel and preliminary. The exact binding code still needs a look.

In this test I keep a reference to the button and assert it is View.VISIBLE before clicking, so the flow fails if the button is hidden. In the preliminary record test, the assertActions expectation for the "未完成" row gains btn_transfer. That pins the full set of visible actions for unfinished orders, so a regression that hides or adds buttons shows up. The rest of the transfer steps stay as they are: checking tv_carNo and typing the phone number.